Hilt fragment bases decide their getContext fix behaviour through a scattered set of ContextUtils helpers from different packages, each named and defined differently. Every fragment should make that decision the same way, through Hilt's own flag check, so that it behaves consistently.

In Hilt_SettingsEditProfileRoleFragment, initComponentManager builds the FragmentContextWrapper once. It then sets contextChecked from ContextUtils.checkContext(super.getContext()), imported from a `contexts` package. Sibling bases use other helpers for the same field: contextfix.ContextUtils.isGetContextFixDisabled, utils.ContextUtils.isValidContext, v8.ContextUtils.isContextValid and v8.ContextUtils.isWrapped. These helpers probably disagree in meaning, and some names read like the opposite of "fix disabled", so the boolean may not mean the same thing in every fragment. I will use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere, rather than picking one of the local helpers to keep, because that is the library's own source of truth.

The value is still computed only once, together with the wrapper. The import swap applies to this file and to every sibling base. Whether the contexts.ContextUtils helpers are still used anywhere else needs a look. A test should check that the flag matches isFragmentGetContextFixDisabled for contexts with the fix enabled and with it disabled, and that a later attach does not recompute it.